When a feed, such as a Twitter section, tells the client that the user has to log in to its service again, nothing covers the app sending the user to that service's sign-in screen. I want an automated check that refreshing such a section opens the service login screen for the right service. Without it, a broken relogin prompt could ship unnoticed and leave users stuck with a feed that never loads.

The account screen tests already drive login flows through Robolectric against the stub server. They assert on started activities and result codes, and they use an `await` helper that polls a Callable. What they don't cover is the path that starts from a feed. When a section refreshes and the server answers that the service needs relogin, the app should probably start `ServiceLoginActivity` with the service name as an extra. I'm assuming the stub server answers a "twitter" section that way; I still need to check that it does.

The test adds a twitter `Section` to `MainApp.instance.getUser()` and calls `refresh()`. The refresh is asynchronous, so instead of asserting right away I wait on the `ShadowApplication` until `peekNextStartedActivity` returns something. That intent is launched from the app context, not from a particular activity, so it has to be read from the application shadow rather than an activity shadow. Then I take the intent and pin down two things: the component class is `ServiceLoginActivity`, and the "service" extra is "twitter". Checking both catches the wrong screen and the wrong service. This needs imports for `ShadowApplication` and `Section`.